QuestGen mixes styles when it assigns its own fields. Most fields are set by bare name, but `sign` in the addition generator and `answer` in the division generator are written with a `this.` prefix. The maintainer wants one consistent style with no change in behaviour, as part of a wider lint cleanup.

In QuestGen, the addition generator sets questionString and answer by bare name and then writes `this.sign = "+"`. In levelDivide, `this.answer` gets the random quotient, while number2 and number1 right after it are plain assignments. Kotlin needs no `this.` for a member unless a local or parameter has the same name. levelDivide's only parameter is otherNumbers, so `answer` resolves to the field without the prefix. The same is probably true for `sign` in the addition method, but I still need to check that it has no local or parameter named sign.

Dropping the prefix gives the same bytecode, so number1 still equals answer times number2 and addition still produces "+". Existing generator tests should pass unchanged: division questions come out exact, and addition questions carry the "+" sign. The same kind of redundancy cleanup is going into the other activities at the same time.